The adapter behind the essential-software screen is named SoftAdapter2. The name says nothing about what it does, and it reads like an accidental copy of another adapter. Please rename it so it clearly belongs to the essential-software list, with no change in behaviour. A clear name makes the screen easier to maintain.

EssentialSoftActivity declares a SoftAdapter2 field and builds one in setupListView from the context, softList and handler. The adapter is a BaseAdapter that shows software rows with a selectable check icon and keeps selection in checkedStates, index-aligned with softs. The "2" suffix hides that purpose. I'll rename the class to EssentialSoftAdapter, which ties it to the activity it serves, and move the file to match. Its constructor signature and logic stay as they are. Renaming is better than folding it into some other soft adapter, because that would change behaviour this task does not ask for.

Every reference has to follow. That means the import, field and constructor call in the activity, plus SoftItemClickListener's field and constructor. The LogUtil.tagFor call uses the class literal, so the log tag changes with it. Comments that name the old class, in SoftViewHolder and in the listener's note on the getView tag, also need updating. Other places, such as layouts, proguard rules or other activities, probably need a search for leftover SoftAdapter2 references. The test that matters is that the project compiles and that ticking a row still calls toggleCheck and sends the handler its message.